The observer that `DetailFragment` uses for its three LiveData streams stores the fragment it acts on in a constructor parameter called `object`. Because that is a Kotlin keyword, every use has to be wrapped in backticks. The file has many of these, which makes it noisy and hard to read. The parameter should get a plain, meaningful name that says what it holds, and the class comment should use the same name. The observer must behave exactly as before for each stream id, so this is a readability cleanup with no change in behaviour.

`DetailFragmentObserver` takes an `id` and an `Any` named `object`, and `onChanged` branches on the id. For 0, it switches the activity to portrait if it is not already portrait, then clears the shared view model's portrait request. For 1, it ignores null. Otherwise it updates the adapter's `hideSubType` and the report button. Only when the value is true does it also toggle a long run of views and shrink `view_info` to `space_200`. For 2, it sets the favourite icon from a non-null Boolean. All of that is fine. The problem is the name. Kotlin reserves `object` as a keyword, so every reference is backtick-escaped, and the escapes repeat on almost every line of branch 1. The name also says nothing about what the value is, even though the class comment already says it must be a `DetailFragment`.

I'll rename the parameter to `fragment`. It matches what the comment requires and what every branch casts to. I'll also update the comment so it refers to `fragment` and stays in step with the code. Nothing else in the bodies changes: the same casts, the same view ids, the same conditions, and the same early return on null in branch 1.

The code itself suggests a bigger step: every branch does `as DetailFragment`, so the parameter could simply be typed `DetailFragment` and the casts dropped. I'm not doing that here. It changes the constructor's signature, so every place that builds this observer would need checking to confirm it really passes a `DetailFragment`. It also moves a failing cast from the moment a value arrives to construction time, which is a behavioural difference. A pure rename keeps the type as `Any`, keeps the casts exactly where they are, and can't alter what happens at runtime. That keeps this change trivially reviewable.

One detail I need to preserve is the smart cast in branch 1. After `(fragment as DetailFragment).movieAdapter`, the later `fragment.requireView()` and `fragment.resources` calls compile only because the compiler narrows the type. That works because the property is a `private val`, and renaming it keeps it a stable `private val`, so the narrowing still holds. Branches 0 and 2 cast explicitly each time and are unaffected. The documented contract, where ids other than 0, 1 or 2 are described as throwing NullPointerException, is something I leave as it is. This change is only about naming.

Callers matter only if they pass the argument by name. A call written with `object =` would stop compiling after the rename, while positional calls are untouched. I still need to look at where `DetailFragmentObserver` is constructed, probably inside `DetailFragment`, and confirm it uses positional arguments. Since no other file should need to change, that is what I expect to find.

A test should pin down that behaviour is identical. For id 0 with true, the orientation change and `setRequestPortrait(false)` should happen. For id 1, null should do nothing, false should update only the adapter and report button, and true should also update the other views and the `view_info` height. For id 2, true should give the pink icon and false the white outline. If such tests exist they should pass unchanged. Beyond that, a clean compile is the main check for a rename like this.